Date formatting in the create screen's date picker still goes through the project's own `util.DateUtils`. The rest of the date and time handling is moving onto the blankj utilcode `TimeUtils`. I want this listener on that same library too. That way the picked date keeps showing as "yyyy.MM.dd" and every caller shares one formatting path.

Today `CreateDateSelectListener.onDateSelect` stores the picked `Date` in `fragment.eventDate`. It then writes the date into `tvEventDate` using `DateUtils.getFormat("yyyy.MM.dd")`. That text matters later. The save listener joins it with the time text and parses "yyyy.MM.dd HH:mm", and that parse is also moving to `TimeUtils.string2Millis` with `getSafeDateFormat`. So the pattern must stay exactly "yyyy.MM.dd". The display format and the parse format also need to come from the same source.

The fix is a direct swap: I use `TimeUtils.getSafeDateFormat("yyyy.MM.dd").format(date)` and change the import. The neighbouring calendar and comparator listeners are moving the same way. I am not writing a local `SimpleDateFormat`, because the shared helper probably keeps a per-thread cached format. Any other callers of `util.DateUtils` still need a look before that class can go. A test should check that picking a date sets `eventDate` and shows zero-padded text such as "2024.03.05".